The sheet-related classes type their bottom sheet state as `androidx.compose.material3.e1`, a name that says nothing about what the object is. I want these fields and constructor parameters to use the readable bottom sheet scaffold state type, so the sheet code is easier to follow and maintain.

`SheetEffectLauncher` keeps a `CoroutineScope`, an int `tag` and a `sheetState` typed as `e1`, and the constructor takes the same three. Its `invoke` probably drives the sheet from the tag on the given scope. The type name `e1` is unclear, and the same opaque name shows up in `CoroutineLaunchAction`, `DebouncedClickAction`, `ScreenContentLambda`, `ContentWrapper`, `TenureAmountContent` and `AmountSelectionLambda2`. I plan to use `BottomSheetScaffoldState` and rename nothing else, so behaviour stays the same.

The swap has to be done everywhere together. It covers the import, the field, the constructor parameter, and any casts such as the one in `ContentWrapper`. Otherwise callers that build these objects would no longer type-check. Callers in other files probably pass the same state object, so each construction site still needs a look. I also need to check that any call `invoke` makes on `sheetState` still resolves on the named type. A test should confirm the project compiles and that showing and hiding the sheet behaves as it did before.